The feedback activity imports several classes under aliases that differ from their real names: the account spinner adapter as AccountsAdapter, the attachments adapter as AttachmentAdapter, and the app logger as DebugLogger. A reader who searches for AccountSpinnerAdapter, AttachmentsAdapter or AppLogger will not find their uses in this file, and the aliases look like separate types. The rest of the feedback code is getting the same cleanup. The activity should refer to these classes by their declared names, and its behaviour should stay exactly the same.

Today the activity imports app.feedback2.AccountSpinnerAdapter as AccountsAdapter, app.feedback2.AttachmentsAdapter as AttachmentAdapter, and logging.AppLogger as DebugLogger. Everything below the imports uses only those aliases. There are the DebugLogger.log calls in the catch blocks of the attachment-adding path, in the thumbnail fallback and in the NoClassDefFoundError fallback for the Material dialog. The account spinner code does the is and as checks against AccountsAdapter and builds the spinner's adapter. The attachments list code builds an AttachmentAdapter or calls notifyDataSetChanged on the existing one.

The aliases are the whole problem. AttachmentAdapter and AttachmentsAdapter differ by one letter, so they are easy to confuse. AccountsAdapter hides the fact that the class is a spinner adapter. DebugLogger suggests a debug-only logger when it is the ordinary AppLogger. Searching the project for a class name misses its uses in this file, and a new reader has to go back to the import block to work out what each name is.

The plan is to drop the "as" clauses and use the real names at every use site. I could instead rename the classes to match the aliases, but that changes files I have no reason to touch, and the declared names already say clearly what the classes are. I could also leave the aliases in place and add comments, but that keeps the confusion and only explains it. Plain imports are the smallest change and give each class one spelling everywhere. The annotation view already drops its Point and AppLogger aliases in the same way, so this keeps the feedback code consistent.

Edge cases are few but real. After the aliases go, no other import or local declaration in the file may already use the names AccountSpinnerAdapter, AttachmentsAdapter or AppLogger, or the plain imports would clash. I also need to catch every alias use, including the type checks and casts, not just constructor calls. That matters for the pair in the spinner update: notifyDataSetChanged is followed by a posted performItemClick, which replays selection for the current position. A missed cast there would fail to compile, not fail quietly, so the compiler will flag anything I leave behind.

Nothing outside this file has to change because of it. The imported classes keep their names and packages, and imports are local to each file. The related renames in the annotation view, such as moving the path-list properties to names like portraitRectanglePaths, live in other files and in the view model. That work is separate and does not affect this activity.

There is no new behaviour to test, so the main check is that the module compiles. It is also worth confirming that no reference to the old alias names is left anywhere in the feedback package. Existing tests for the activity should still pass unchanged. Those tests should cover adding an attachment, rejecting an invalid file with its toast, adding an account so the spinner inserts the name before the last entry and refreshes its selection, and the attachments list switching between visible and gone.